The damage text pool no longer builds. The shared animation and sprite code it depends on has been consolidated: the easing helpers, the modifier base type and the sprite factory now live under different names and packages, and the tiled sprite's frame field has been renamed. The other battle effect classes are being moved over to the consolidated types at the same time. This class must follow so the project compiles again. Damage numbers, the attribute icons and the critical-hit scale-and-fade animation should look and time exactly as before.

Today this pool shows a damage number with an attribute icon. It chooses the icon's tile from the attribute with a switch that sets the visible flag and a tile index on set.group. On a critical hit it registers a ParallelModifier on set.effect that combines an AlphaModifier with a two-step SequenceModifier of ScaleModifiers: 0.5 to 1.6 with a sine-out ease, then 1.6 to 1.2 with a sine-in ease. It also fades set.miniGame after a delay. In every case set.group gets a delay followed by an alpha fade from 1.0 to 0.0. The arrays passed to these modifiers are typed EntityModifier[], the easing comes from EaseFunction in app.event.util, and SpriteFactory is imported from utils.

The cause is purely a naming move in the code this class relies on. The other effect classes now import EasingFunction from app.event.util, build their modifiers from the modifier package with Modifier as the common type, and take SpriteFactory from graphics. This file still points at the old names, so it cannot compile against them. The tiled sprite field it writes also has a new name, currentTileIndex. That is probably how AnimatedSprite exposes the frame now, but I still need to check the declaration.

I will make this a straight rename: swap the three imports, change each modifier array's element type to Modifier, switch the two easing calls to EasingFunction.sineOut() and sineIn(), and write currentTileIndex in the switch. I could keep a thin alias to the old names so only the imports change. That would leave two names for one concept, though, and the other effect classes are already dropping the old ones, so an alias would only put off the same edit. I am not touching the durations, the BattleParameter.scaleValue arguments or the constructor arguments, because the animation should behave exactly as it does now.

The switch needs care while I edit it. BURN has no body of its own and falls through to FIRE, so both show tile 0. That fall-through has to stay as it is. BLEED uses tile 9, and FIRE through POISON run from 0 to 8. The default branch only hides the icon and leaves the old tile index in place, which the existing comment calls harmless while the icon is invisible. I must not add a reset there by accident. Every case except default writes the old field name, so each one has to be renamed, or a single stale write could fail to compile or land on the wrong field.

Other places need a look too. Any other caller that still sets tileIndex on an AnimatedSprite, or builds EntityModifier arrays, will break the same way. The project-wide move of effect classes probably covers most of them, but I still have to check. I also want to confirm that ParallelModifier and SequenceModifier in the modifier package take a Modifier[] in the same position with the same leading arguments, because this class passes null for the first two SequenceModifier arguments and an EventActionDispatcher as the ParallelModifier listener.

A test should pin down the mapping from each attribute to its icon: BURN and FIRE give 0, BLEED gives 9, the listed elements give 1 through 8, and anything else hides the icon with its previous index left alone. It should also check that a critical hit registers one parallel modifier on the effect and a delay-then-fade sequence on the mini-game, and that both paths register the delay-then-fade sequence on the icon group. Seeing the project compile again is the first check, though.